Tapping a tag in the tag list should open the note list showing the notes carrying that tag, but the tag-filtered note list does not come up with those notes today. The note list grouped under notebook headings needs to work with a tag filter, so that browsing by tag shows the tagged notes under their notebook heading and leaves out untagged ones.

When the filter is by tag, `NoteFilter` builds its condition as a bare `guid IN (SELECT note_guid FROM note_tag WHERE tag_guid=?)`, using `linked_note_tag` for linked tags. The note list's group headings join the notebooks, and notebooks have a `guid` column too. The bare name is then probably ambiguous to SQLite, so the query fails or matches the wrong rows and the tag's notes never show. The notebook filter is not affected because it uses `notebook_guid` and `linked_notebook_guid`, which exist only on the note side. The fix is to qualify the column with the note table, `notes.guid` or `linked_notes.guid`, picked by the same `linked` flag that picks the join table. I'll add a short comment saying why, so nobody simplifies it back. Renaming columns in the joined query would touch far more code than one qualifier. The linked branch still needs a check that the table really is called `linked_notes` in that query.

The test should follow the real path. I set up a notebook, two notes, and one tag attached only to "Milk". Then I open the tags list activity, wait for its adapter, and click the first non-header row. I take the intent that click started and use it to launch the drawer note list. I expect exactly two adapter entries, the notebook heading plus "Milk", with "Milk" at position 1, which shows "Rent" is filtered out.